In the extension-metadata preview path, the result of BusinessDataReader.read is explicitly cast to BizObjExtMeta. The cast adds noise and IDE warnings without helping. The lookup should read cleanly, with no change to what the preview does.

When test mode is active for the same id as designMeta, the preview code calls BusinessDataReader.read with the id from testObjectCache, the entity type from OrmUtils.getDataEntityType(BizObjExtMeta.class), and false. It then casts the result to BizObjExtMeta. If the result is null, it logs the "扩展元数据不存在" message and returns. Since I am planning to drop the cast, read is probably generic in its return type, with the type inferred from the assignment target. The cast is then redundant: the compiler inserts the same checkcast anyway. I should confirm the signature before removing it, because if read returned Object, dropping the cast would not compile.

No other code needs to change. The null check, the logging and the early return stay as they are. A test that runs the preview under test mode, for both a present record and a missing one, should pass unchanged. The compiler verifies that the assignment is well-typed.